The scan-analytics code still works with the old tracking.ActionEvent type, so every event from ActionEventBuilder.build() has to be downcast by hand. The scan-results tracking should use the client action event type that the builder now returns. The casts should go, and the code should keep compiling against the reworked analytics events.

Today trackScanResults builds the scanner start event with ActionEventBuilder(ScanActions.start), sets name to "scanner" and action to "start", then casts build() to tracking.ActionEvent and keeps it in a var for the result loop. The analytics core is moving away from that type. The reworked ActionEventBuilder in com.lyft.android.analytics.core hands back ClientActionEvent from create(), and probably from build() too. With that change the old import and cast are at best redundant, and at worst a cast to a type that no longer fits.

I'll swap the import to app.analytics.events.ClientActionEvent, declare event as ClientActionEvent, and drop the cast so the compiler checks the type rather than a runtime cast. trackScanFinished already has the same edit, and so does UrlValidationAnalyticsMapper, which also used to cast builder output. The event is reassigned inside the loop, so I need to check that whatever is assigned there is also a ClientActionEvent. A test should confirm that the start event still goes out with the "scanner"/"start" fields.